The contract deposit form sends the automatic-renewal value reversed. When the renewal switch is off, the response carries the first text, which belongs to the switched-on case, and the reverse happens when it is on. The value should match the switch, so that the attestation and the pre-fill on reload agree with what the user chose.

Right now `renouvelement_auto` is set by a ternary over `mWD_INT_RENOUVELLEMENT_AUTOMATIQUE.opEgal(0, 0)`. That picks the first constant when the switch equals 0. The comment above says the reverse: 0 should select the second constant, and anything else the first. The init pre-fill compares against one constant for the switched-on case, so right now a saved "off" comes back as "on". I'll flip the test to `opDiff(0)` and keep the branches as they are. Swapping the two constants instead would also work, but then the first branch would no longer be the switched-on text, and that is the order the pre-fill probably relies on. The encoded constants stay untouched. Any non-zero value counts as on, so the switch's "on" value doesn't matter here.

The attestation test for a deposit where the switch stays off should check that `renouvelement_auto` is the second text. Matching its leading characters, `8A80A6BE`, is enough to tell the two texts apart. I should still check that nothing downstream came to depend on the inverted value.